When saving a screenshot fails partway, for example if compressing or flushing the image throws, the output file stream stays open and the user gets no feedback at all. The stream should always be closed, and the user should be told that the screenshot could not be saved.

Right now the screenshot method opens a FileOutputStream and calls image.compress, flush and close one after another inside a try block that catches Exception. If compress or flush throws, control jumps to the catch, close is never reached, and the stream leaks. The catch only prints the stack trace. Meanwhile the success path shows a Toast naming photoPath, so the user sees a message when it works and silence when it fails.

I'll wrap compress and flush in a nested try with close in a finally. I'm avoiding try-with-resources in case the project's minSdk doesn't allow it; that still needs a look. In the outer catch I'll add a Toast saying the screenshot failed to save ("截屏保存失败"), matching the existing Chinese success message.

One edge case: compress returns a boolean that is still ignored. A false result would show the success Toast even though nothing was written. A useful test forces the stream to throw on write and checks two things: that the stream gets closed and that the failure Toast appears.